In group search, a new search that finds nothing still shows the rows from the previous search, so the user sees groups that do not match what they typed. An empty first page of results should leave the list empty.

In the paging callback of GroupSelectActivity, everything about the list sits behind a check that the page returned at least one group. Inside it, page 1 (currntPage==1) builds a fresh SimpleImageAdapter over groupList and sets it on groupLV, and later pages only notify the existing adapter. So when page 1 of a new search comes back empty, the whole branch is skipped. The previous search's adapter stays bound, and its rows stay on screen. An empty later page, though, rightly changes nothing.

The smallest fix is to let page 1 always enter that branch, even when empty. It then rebinds the adapter over groupList and leaves later pages alone. I still need to check that groupList is really reset for page 1 before this point, or an empty search would rebind the old rows. A test should run a search that finds something, then search "zzz" and wait for the adapter count to reach 0.